When a recipe's details are fetched after the recipe was already saved from a list, the stored row keeps its old data. The fresh timestamp and the cuisine never get saved. Opening the details should refresh that stored recipe so the current values persist.

In this RecipeDao method, the API details are mapped to a DatabaseRecipe, and lastUpdatedAt is set to the current Date. The recipe is then stored through insertRecipe, which uses IGNORE. If a row for the recipe already exists, which is the case whenever it was saved earlier from a list, the insert does nothing. The new stamp and the cuisine from the details are dropped, and the row keeps its list-era values. The simplest fix that leaves the IGNORE insert alone is to delete the recipe row first. The insert then always writes the fresh row.

I pick this over switching insertRecipe to REPLACE because other callers probably depend on IGNORE keeping detail data when a list comes in. I still need to check the foreign keys on images and formats. If they cascade on delete, removing the recipe wipes its children, and they must be re-inserted afterwards, which this method appears to do next. A test should store a recipe from a list, then save its details, and assert that lastUpdatedAt and the cuisine are updated.